SignActivity still publishes its saved signature through the unclear `ro0.c().l(...)` helper, while neighbouring screens are moving to the standard EventBus API. The signature result (EventMessage 3345) should be sent the same readable way, so that subscribers keep receiving it and the code is easy to follow.

Today SignActivity trims the signature, shows a toast and returns early if the text is empty, and otherwise calls `ro0.c().l(new EventMessage(3345, signature))` before finishing. Nothing is saved locally; the event is the only output. The name `ro0` is unclear, and `c()`/`l()` tell a reader nothing. The same pattern is being replaced in NicknameModifyActivity, AudioShowActivity and MyTaskActivity with `EventBus.getDefault().post(...)`, so this screen should follow suit.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and posting the same EventMessage with code 3345 and the same payload. I am not touching the empty check or the order of post-then-finish. The one thing to confirm is that whatever subscribes to 3345 registers on the same default bus, which I expect but still need to check elsewhere. A test should show that a non-empty signature delivers exactly one 3345 event carrying the trimmed text, and that an empty one posts nothing.